In the photo info list, rows for items that have no picture or no brief description sometimes show the image or description of a different item while scrolling. Each row should show only its own data, with an empty image and an empty description when those are missing.

The adapter's getView reuses convertView. It sets the image only when getPicture1() is non-null and non-empty, and it sets the description only when getBriefDescription() is not empty. When neither condition holds, nothing is written to the view. A recycled row therefore keeps whatever image and text it showed for its previous item. The cause is the missing else branch, not the loading code.

The fix is to reset both views explicitly in the else case. I clear the image with setImageDrawable(null) and set the description text to "". I could instead reset both views unconditionally before the if checks. An else branch is tighter and avoids a needless clear just before a real set. The title is always set from getTitle(), so it is already fine.

One edge case still needs a look: if setBitmapWithURL loads asynchronously, a late load could land on a recycled row. That is a separate concern from this change.

A test should bind a row that has a picture and a description, then rebind the same convertView to an item with neither. It should check that the image drawable is null and the description text is empty.